The field widgets do not build because the base widget class and its subclasses disagree about their shared API. The subclasses pass labels, error areas and clear buttons to the base setup call under parameter names the base does not declare, and each one names them differently. They also reach the edit text, edit area, input area and current text partly through getter-method calls and partly through property access. I want the base class and the multi-line, amount, menu and password fields to use one consistent property-style API and one set of setup parameter names, so the module compiles and callers read the widgets in idiomatic Kotlin.

Today `WidgetFieldBase` exposes the edit text through an abstract `getEditText()` function and the current text through `override fun getText()`. Its `setComponentInputField` takes `labelArea`, `inputArea`, `messageArea`, `clearAction` and `counterIndicator`. The subclasses match none of this. `WidgetFieldMulti` passes `labelField`/`areaField`/…, `WidgetFieldAmount` passes `fieldLabel`/`fieldArea`/`fieldMaxSign`, and they call `getEditArea()` and `getInputArea()` on what are Kotlin properties. Those calls cannot resolve, so the cause is a naming mismatch, not a logic bug.

I'll settle on properties everywhere. The base declares an abstract `editText` property, and every subclass overrides it with a getter returning `viewBinding.editField`. The lazy `editArea` and the icon click handler read `editText`. `getText()` becomes `override val text get() = editArea.text.toString()`, and `setText`, `updateText` and `appendText` pass `text` to `validateInputFieldForReadOnly`. The parameters of `setComponentInputField` become `inputLabel`, `inputArea`, `inputError`, `inputClear` and `counterText`. Internally they still land in `labelArea`, `messageArea`, `inputArea`, `clearAction` and `counterIndicator`, so nothing downstream changes. I could instead rename the subclasses' arguments to the base's old names, but the amount field already disagrees with the other three, so one new neutral vocabulary is cleaner than adopting either side. The same goes for getters: mixing `getX()` functions with Kotlin properties is exactly what broke.

Making `text` a read-only property has a knock-on effect. `WidgetFieldAmount`'s init does `text = "0"`, which becomes `setText("0")` and goes through the view model and read-only validation. Its `maxLength =` and `inputType =` assignments become `setMaxLength(...)` and `setInputType(...)` calls, and its `getAttribute` call drops the `view = this` argument. I still need to look at how `getAttribute`, `setMaxLength` and `setInputType` are declared, and at the interface that declares `text`, `setText` and `updateText`, to confirm these signatures line up. The extension file also touches `editText` and `getEditText()`, and its `offer` call becomes `trySend`. That file needs a separate check that it resolves against the new abstract property.

On edge cases: in `configureButtonCloseVisibility` I'll write `charSequence ?: ""` in place of `orEmpty()`. It treats null the same way, as empty text passed to `isHideClearAction`. `editArea` is still lazy and caches whatever `editText` first returns. That is stable because each override reads the lazily inflated `viewBinding`. The icon click still requests focus before invoking `actionListener`.

Tests should pin down a few things. Each widget should inflate, and `text` should reflect what `setText`, `updateText` and `appendText` produced. The amount field should start at "0" with its clear action hidden. Clicking the icon should leave the edit text focused by the time the listener runs. The password toggle should still put the cursor at `editArea.length()`.